When the series recording options screen finishes loading its options, the loading spinner should go away. After a short delay, focus should move to the save button, but only if the screen is still shown. Today the fragment offers nothing the options-loaded step can use for this.

The options-loaded arm of DeferredRunnable, when it handles RecordOptionsFragment, reads `handler`, `views` and `presenter` from the fragment. It then posts a delayed focus step. The fragment currently keeps its state as the nullable `optionsView` holder and `seriesOptionsPresenter`, and has no handler at all. Renaming those fields would ripple through the rest of the fragment. Instead I expose read-only aliases under the names the arm uses. I also add a `Handler` bound to the main looper so the posted steps run on the UI thread. The holder gains `defaultFocusView`, which returns the existing action button view, so the save button is what receives focus.

Edge cases: the fragment may be detached before the delay elapses. The focus step checks `isAdded` and treats `views` as possibly null. Whether pending callbacks get cleared on teardown still needs a look. The presenter side needs a hook that hides the action presenter's spinner. A test should pin down two things. After load and the delay, the save button holds focus and the spinner is hidden. Removing the fragment before the delay causes no crash and no focus change.